The STOMP client over WebSocket does not work against a real broker. Frames end without the STOMP NUL terminator. The SUBSCRIBE and UNSUBSCRIBE frames send the subscription id as a bare line rather than as an `id` header. CONNECT and SUBSCRIBE frames also lack the blank line that separates the headers from the body. On the receiving side, incoming data is not split into separate frames, and stray CR/LF characters are not removed. I want outgoing frames that follow the STOMP wire format and incoming frames that are parsed correctly, so that connecting, subscribing and receiving messages actually work.

At present `NULL_CHAR` is an empty string. That one value breaks things in both directions. Every frame that appends it ends with nothing, so the broker never sees the NUL byte that ends a STOMP frame. In `onMessage`, `text.split(NULL_CHAR)` with an empty delimiter splits between every character instead of at frame boundaries. Those single-character pieces are then passed to `handleStompFrame`. The trimming calls use `trimStart(*charArrayOf())` and `trimEnd(*charArrayOf())`, which pass an empty set of characters and so strip nothing. The heartbeat newlines between frames and the `\r` from CRLF header lines therefore survive into command and header parsing.

The fix is to make `NULL_CHAR` the real `\u0000` character. That repairs the outgoing terminator and the incoming split at the same time. I considered adding a separate constant for parsing and rejected it, because one shared value keeps sending and receiving in agreement.

On the parsing side, I trim `\r` and `\n` from the start of each split chunk. This drops the EOL heartbeats and the line breaks a broker may put after a NUL. Header lines lose a trailing `\r`. I use those exact characters and not a general `trim()`, because a header value may legitimately carry spaces. The command line is already `trim()`-ed separately.

On the sending side, subscribe and unsubscribe must write `id:` followed by the escaped id. Subscribe and the CONNECT builder must also write an empty line before the NUL, since the header block has to end with a blank line even when there is no body. `unsubscribe` already includes that blank line. Other frame builders, such as SEND or DISCONNECT, probably need the same check, and any code that parses bodies should be checked to make sure it does not keep the NUL.

A test should build a SUBSCRIBE and check for an exact string: the command, `id:`, `destination:`, optional `receipt:`, the extra headers, a blank line, and then `\u0000`. A second test should feed `onMessage` two MESSAGE frames separated by NUL with newline heartbeats and CRLF headers. It should check that exactly two frames are handled, with their commands and header values clean.